Tapping the daily "How are you feeling today?" notification jumps straight into the question screen. That screen then has no idea which day it is answering for, and it bypasses the app's normal startup, so the signed-in user's state is never set up. The tap should go through the same path as opening the app normally and end on the question screen for today's day of year and year. Otherwise answers from notification taps are unreliable.

Today NotifClass builds its content PendingIntent as a bare Intent for QuestionActivity with no extras. The test only checks that the saved intent's component is QuestionActivity. Launching the question screen that way skips MainActivity, which is probably where the stored user is loaded and where the "day" and "year" extras are normally attached before QuestionActivity starts. So the notification path and the normal launch path disagree.

I could put today's day and year on the notification intent itself. That would freeze the values at the moment the notification is posted, though, and it would still skip whatever MainActivity does with the logged-in user. Instead the notification opens a small RedirectingActivity that forwards into MainActivity and lets the usual flow decide where to go. The only production change needed is the target class in NotifClass. RedirectingActivity and MainActivity's routing still need a look to confirm they behave as the test expects.

The test has to reflect the real flow end to end. It first stores a user with storedUser so MainActivity has someone signed in. It asserts that the notification's saved intent targets RedirectingActivity and builds that activity with the intent. It then builds MainActivity from the activity RedirectingActivity starts and runs pending tasks, since the lookup is probably asynchronous. Finally it checks that the next started activity is QuestionActivity, with "day" and "year" equal to LocalDate.now() as strings. The existing content-text and wake-lock assertions stay.